When I reopen a saved date-range special price, clear the price field and press confirm, the empty price is not refused the way it should be, and probably gets saved. I want confirm to show "日期价不可为空", keep the screen open and store nothing. Negative decimal prices should be refused too, so no invalid price is stored.

In SelectInAndOutActivity's price check, a null or empty thePrice sets result to false but also sets isAll0 to false. So the empty case is flagged as "not all zeros", which is probably what lets it slip past the refusal; I still need to look at the caller to see exactly how result and isAll0 are combined. I'll make the empty case set isAll0 to true so it counts as invalid. The decimal branch only rejects prices that are all '0' once the dot is replaced, so "-0.5" gets through. I'll also reject any decimal thePrice that starts with "-". Doing both inside this one check keeps the rules in a single place, rather than adding guards at the caller. While loading the saved range, the c3 and c6 case refreshes only c5 and leaves c4 alone, so I'll refresh c4 there as well when its flag is not set.

The test stores a DatePrice for the 10th of next month through two days later. It opens the editor and waits for "400" to load, then checks that tv_select_live_time shows the start date. Then it clears the input and presses tv_sure_set_price. It checks the toast text, that the activity is not finishing, and that the "date" preferences have no "setPrice".